The full scorecard's table adapter does not build against the TableView library's public API. It overrides single-letter methods, extends an unclear base type and imports its holders and cell models from packages that no longer hold them. The scorecard screen has to compile and behave as before, with each create and bind hook tied to the library's real callback. The totals also read the wrong figures. The Total column header shows the back-nine value instead of the round total, and the grand total cell's score, signed-score and putts texts take mismatched `TotalScore` values.

Right now `ScorecardTableAdapter` extends `com.evrencoskun.tableview.f.a` and overrides methods named `c`, `a`, `b`, `d`, `e`, `j`, `k`, `f`, `g` and `h`. Inside them it calls `l(row, 0)`, `n(column)`, `i()`, an inherited field `c`, and a Glide `.Z(...)` call. Why the names have this form is unclear, but each one clearly plays a known role. `a` decides the cell type from the first cell's data (`ApiHole` → 1, `RoundSummary` → 3, `TotalScore` → 4, otherwise 0). `b` decides the column header type (`HoleBean` → 1, `RoundSummary` → 2, `TotalScore` → 3). `d`, `j` and `k` inflate the cell, column-header and row-header layouts. `e` makes the corner view, and `f`, `g` and `h` bind the row header, column header and cell. The imports point at `table.holder` and `table.item`, but the holders now live under `holders` and the cell models under `cellmodels`.

I want to extend `AbstractTableAdapter<ColumnHeaderItem, PlayerHeader, CellItem>` and override its named hooks. These are `getRowHeaderItemViewType`, `getCellItemViewType`, `getColumnHeaderItemViewType`, the three `onCreate…ViewHolder` methods, `onCreateCornerView`, and the three `onBind…ViewHolder` methods, which take `AbstractViewHolder`. Internal calls become `getCellItem`, `getColumnHeaderItem`, `getTableView` and the base class's `mContext`, and Glide's call becomes `placeholder`. I could keep the letter names and only fix the imports, but that stays fragile and unreadable. Using the named API also means `@Override` catches any signature mismatch at compile time. The type numbers and switch cases stay as they are, so the pairing between the view-type methods and the create and bind switches holds. Case 2 in cell creation still shares the hole-cell layout, and unknown data still falls to the default hole cell.

There are also two value bugs in the total handling. The Total column header sets its value from `totalScore.getBack()`, so it shows the back-nine figure under a "Total" label. It should use `getTotal()`. In the grand total cell, `scoreText` reads `getBack()`, `signedScoreText` reads `getTotal()` and `puttsText` reads `getFront()`. I am remapping these to `getTotal()`, `getFront()` and `getBack()` and dropping the comment that claimed the getters were read as named. I still need to confirm against the `TotalScore` fields that this order matches what each label means.

Other files have to move with this one. `GrandTotalCellHolder` and the other holders must extend `AbstractViewHolder`, and they must expose the field names the adapter reads (`scoreText`, `signedScoreText`, `puttsText`, `roundLabel`, `puttsLabel`). These can be aliases of the existing views. `ScoreCellClickListener` should implement `ITableViewListener`, hold an `ITableView`, and call `getCellItem` on the adapter. `FullScorecardActivity` needs its imports pointed at `cellmodels`, `table` and `model`, and its Rx chain written with named operators. I also need to check that the remaining holders (`HoleCellHolder`, `ParTotalCellHolder`, `PlayerRowHolder` and the header holders) have been moved, and that their constructors take a table view where the adapter passes `getTableView()`.

Edge cases stay as before. The row type still comes from the first cell only, so a row with mixed data would be misdrawn. A player header carrying neither `ApiUser` nor `ApiFriend` still only gets its check state set. The header-type log line now calls `getColumnHeaderItemViewType`. Some comments still refer to `d()`, `h()`, `j()` and the "Z call", and I should probably update them to the new names so they don't mislead.

A test should build the adapter with hole, summary and total rows and columns, then check the returned view types and holder classes. It should bind a `TotalScore` column header and assert that the value text equals `getTotal()`. It should also bind a grand total cell and assert that score, signed-score and putts texts equal total, front and back. Finally, it should check that a tap on an empty hole cell still returns the `ApiHole` through the listener.